The PrefsHelper preference accessors have odd "2"-suffixed names: getString2, putString2, getLong2, putLong2. putLong2 also names its stored value "defaultValue", which needed a comment to explain it. Give them plain, conventional names so the calling code reads clearly, with no change in behaviour.

PrefsHelper wraps SharedPreferences under MainActivity.getPrefsName(). Its four accessors carry a trailing "2" for no clear reason. In putLong2 the parameter holding the value to write is called defaultValue, and a doc comment exists only to say so. Behaviour is fine; the problem is names that mislead readers. I'll rename the methods to getString, putString, getLong and putLong. In putLong the parameter becomes value and that comment goes. The bodies stay as they are, including apply() and the default values callers pass. I'm not adding wrappers under the old names, because keeping two names for one thing is the confusion I'm removing.

Every caller has to move in the same step. In MainActivity that means setupRemoteConfig and logFcmToken. The rest are VideoFragment, PopularFragment, MyFirebaseMessagingService, FcmTokenListener, VideoSuccessListener, VideoQuerySuccessListener and RemoteConfigListener. A project-wide search for the old names should come back empty. No stored keys change, so existing data reads the same. The check that matters is that it compiles and that reads and writes still round-trip.